In the text input dialog of DEAndroidFrameworkActivity, password mode sets the input type with the bare number 129. A reader cannot tell what that means without looking it up. Password mode should say its intent plainly, text input with password variation, and behave exactly as it does now.

When the dialog is asked for a password field, the code sets a PasswordTransformationMethod on mTextInputWidget and then calls setRawInputType(129). The value 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). Written as a number, the intent is hidden, and the value is easy to change by mistake during later edits. I'll import android.text.InputType and pass the OR of those two constants instead. The resulting value is still 129, so keyboard behaviour does not change. The transformation method and the rest of the alert setup (title and so on) stay as they are.

I'm keeping setRawInputType rather than switching to setInputType. setInputType would also adjust the transformation method and other widget state, which is more than a readability cleanup should touch. No other code needs to change. A test would only need to check that the widget's input type still equals 129, or the two constants ORed together, when password mode is requested.